FontFamilyCreator's createFontFamily and findBestFont still take FontProvider.FontInfo arrays, which no longer matches the shared font-file type now used by the typeface-creation code. Update these overrides to the common type, keeping the API 29+ behaviour the same.

Right now FontFamilyCreator overrides createFontFamily and findBestFont using FontProvider.FontInfo arrays. It loops over each entry, takes a descriptor through the ContentResolver, adds the font to a FontFamily.Builder, and closes each descriptor even when building throws, attaching any close failure as suppressed. findBestFont always throws a RuntimeException, because the base-class selection path must not be used on API 29 or later. Since the base class is moving to a common font-file type, these overrides have to take TypefaceCompat.FontFile too, or they will no longer override anything. I'd rather keep the same signatures with only the element type changed than add a conversion adapter, because then the loop body and the descriptor handling stay as they are.

I still need to check that TypefaceCompat.FontFile exposes the same accessors the loop reads, such as the URI, weight and italic flag. I also need to update TypefaceCreatorBase and every caller. A test should confirm that building from several files still produces a family, that descriptors get closed when a build fails, and that findBestFont still throws.